The game's shared state on BianlcActivity sits in fields whose names say nothing about what they hold. Action points are called maxCount, the bag is messages, health, hunger and water are progressA to progressC, and money is delayMillis. Anyone reading the item menu, the work timer, or the save and load code has to keep a private mapping in their head, and mistakes are easy. The fields should carry names that match their meaning in the game. Behaviour, and the order of values in the save files, must stay exactly as they are.

In the item menu listener, "使用" first checks that maxCount is not 0. It then applies the food effect of messages at the stored index and clamps the stats. Next it removes that row from infoList, rebuilds messages from infoList, decrements maxCount, writes the remaining points into row 1 of statusList, and pushes progressA, progressB and progressC into the health, hunger and thirst bars. "丢弃" removes the row and rebuilds messages the same way. The logic is correct, but the names do not match the game. The bar variables are already called healthBar, hungerBar and thirstBar, yet the values fed into them are progressA..C. A delay or interval field holding money or days looks like a bug even though it is not.

I am renaming the fields on BianlcActivity themselves. The other route would be to add comments or local aliases at each use, but the same fields are read across many files: clampStats, initViews, the work tick listener, save and load. Comments would drift out of sync, and aliases would leave two names for one value. The new names follow the game's own labels: maxCount becomes actionPoints, messages becomes bag, progressA..D become health, hunger, water and state, and delayMillis becomes money. The other fields get the same treatment, for example maxLimit becomes reputation and title becomes playerName.

Every reference has to move in the same change, or the build breaks. That includes the persistence code. Its field order in data1..data4 must stay the same so that existing save files still load. I need to keep the "apply before remove" order and the comment explaining that bag is rebuilt from infoList. A test should confirm that one use drops action points by exactly one and blocks use at 0. It should also check that the bars show the clamped health, hunger and water, and that a save followed by a load round-trips every field.